The house-list screen drives its pull-to-refresh layout through calls whose names say nothing about what they do: a single-letter method to start a refresh, another to end it, a one-argument method to finish load-more, and a handler type and callback with similarly opaque names. Nobody can tell from reading the screen which call starts a refresh and which ends one, so changes are risky. The screen should use the refresh library's descriptive public API (autoRefresh, refreshComplete, loadMoreComplete, PtrHandler with onRefreshBegin). The other list screens should do the same. Refresh, paging and error behaviour must stay exactly as they are.

Right now HR_ListActivity posts a zero-delay runnable that calls refreshLayout.d() to start an initial refresh, and calls d() again after the filter bounds change. It installs a handler built from a type named a_2 whose callback a(PtrFrameLayout) sets pageNo to 1 and calls loadRooms("type_new_roomData"). In the load-more path, when pageNo has passed pageCount(), it calls c() and then a(true), shows the "没有更多数据了" toast and decrements pageNo. In the event handling, the first-page branches call c() before toggling setLoadMoreEnable. The more-data branch calls c() and a(true). The non-timeout failure branch calls c() and disables load-more.

The problem is that none of these names explain themselves. a(true) and a(frame) share a name but mean unrelated things. The comment above the filter-triggered d() is the only hint of what d() does. The library has descriptive equivalents, and the sibling screens are being moved onto them: NewSearchActivity, AddHouseResource and HouseResourceFragment, plus the item-click listener on RecyclerAdapterWithHF. So I want this screen consistent with them.

I'll call the library's named methods directly rather than hiding the cryptic calls behind small private helpers in the activity. Helpers would add a layer that every screen would have to copy. AddHouseResource builds its handler from PtrDefaultHandler, which suggests that route here too. Switching base types could change how the layout decides whether a pull is allowed, though. So I'll keep this screen on the plain PtrHandler interface it effectively implements today, just under its real name. The anonymous class continues past the refresh callback, so the rest of that class still needs a look to confirm its method names match what PtrHandler declares.

The risk is in getting the mapping exactly right. d() becomes autoRefresh(), c() becomes refreshComplete(), and a(true) becomes loadMoreComplete(true). The a(PtrFrameLayout) callback becomes onRefreshBegin, and I must not mix it up with the boolean a. The order stays the same everywhere: refreshComplete before loadMoreComplete, and refreshComplete before setLoadMoreEnable. The pageNo decrement after the toast and the reset to 1 after a fresh load keep their positions. The login-timeout branch that finishes the activity doesn't touch the layout, and that stays true. I'll update the import from a_2 to PtrHandler and search the rest of the file for any leftover single-letter calls on refreshLayout.

A test should show that behaviour is unchanged. The list should refresh on launch and again after a filter change, and the refresh should reload page one. Reaching the last page should stop both the refresh and load-more indicators, show the toast, and leave pageNo where it was before the attempt. An empty first page should show the empty view with load-more disabled. A failed request should stop the spinner and disable load-more. After a successful first page, load-more should request page 2.